When a data item is passed through a Parcel (between activities or when state is saved and restored), its status and its stat info come back empty or at defaults, and only the UI type and id survive. Both fields need to survive the round trip so screens show correct values.

Right now `DataItem.writeToParcel` writes only `uiType` and `id`, and the `DataItem(Parcel in)` constructor reads only those two back. So `status` and `statInfo` are never written to the parcel. After unparceling, `status` falls back to its default (probably 0) and `statInfo` to null. Anything that depends on them after a screen transition or process restore breaks quietly.

The fix is to write `status` with `writeInt` and `statInfo` with `writeParcelable`, then read them back in the same order in the constructor. `writeParcelable` handles null, so a missing `statInfo` is fine. `StatInfo` has to implement Parcelable, which I need to check. Read order must match write order exactly, and subclasses probably call `super.writeToParcel` and the super constructor before their own fields, so I'll look at them to be sure they still line up. A test should parcel an item with a non-default status and a populated `statInfo`, unparcel it, and check both fields plus `id` and `uiType`. A second case should cover a null `statInfo`.